The map screen for picking a Wi-Fi punch location reads poorly. The avatar marker is set up with Glide calls whose names say nothing, and the check that decides whether the current location becomes the first list entry has a name that doesn't say what it tests. The code should say what it does, so it can be maintained safely, without any change in behaviour.

When nearby POIs arrive, the screen adds them to poiList. It then puts the current location in as the first option if PunchUtils.isLocationValid(myLocation) passes. That entry is named after the first POI of myLocation if it has one, and after the detailed address if not. The helper's name suggests a general validity check, but the caller depends on the location carrying address data. I rename it to hasAddress at every call site. I still need to read the helper's body to confirm it checks only that and that no other caller expects more. The avatar marker builds its RequestOptions with w0 and x and applies them through U on the request manager. The names are unclear, so it takes effort to see that both set the default head portrait drawable. I switch to Glide's own placeholder, error and applyDefaultRequestOptions, which should make the same calls.

The same cleanup is going on in other callers: getSignKey becomes getSignTag, the NullCheckUtils check is renamed, and the disposables calls become dispose and add. I keep this file to pure renames. A test should check that a location with an address still appears first in the POI list and one without does not. It should also check that the marker shows the default portrait while the account picture loads and when the load fails.